The repeat indicator on this player screen always treats the current repeat mode as OFF, so tapping it never advances past the first step. The shuffle toggle should also follow the active playlist's own setting. The repeat button should cycle correctly from whatever mode the playlist is in. The same fault appears on several related player pages.

In the click handler, the indicator_repeat branch hard-codes Playlist.RepeatMode.OFF as the current mode before switching on it. Every tap therefore takes the OFF case and requests ONE_TRACK, and the cycle never moves on. The shuffle branch asks getPlaylistMode(), which may not reflect the loaded playlist's shuffleMode. Probably that is why the shuffle toggle seems out of sync once a playlist is active.

I'll read the current mode straight from playlist.shuffleMode and playlist.repeatMode when playlist is non-null. When it is null, I keep the old fallbacks, getPlaylistMode() for shuffle and OFF for repeat, so a screen without a playlist behaves as before and can't throw a null pointer. The same two-line fix is needed in the other Shoutcastradio pages that share this handler. Those pages should be added to the parameterized PagesTest. Tests should show that repeated taps step through the repeat modes, that shuffle flips from the playlist's stored mode, and that nothing crashes when playlist is null.